The reading screen builds its bracketed quote text through a string helper named only `r_2.o` in package `D1`. Nobody can tell what that call does without opening the helper. The quote should read the same as it does now, through a call whose name states what it does.

Right now the quote text is made by passing a StringBuilder that already holds the opening bracket "\u300c", then `quote.a`, then the closing "\u300d", to `r_2.o`. The comment above says the brackets show even when `quote.a` is empty. The name `r_2` says nothing about what the helper does, and the same helper is used across the project, for example in the parcel field stream's prefix building. So I'm pointing the calls, except the one in the radix check, at a readable helper class, `HashUtils`, and calling `appendAndBuild` here, with the same arguments in the same order. I'm not inlining a StringBuilder chain at each site, because the other users already share one helper.

The import changes from `D1.r_2` to `app.util.HashUtils`, and every other file that imports `r_2` has to move too, or the build breaks. I still need to check that `appendAndBuild` appends its arguments in the same order as `o`, and how it handles a null `quote.a`. A small test should pin down that an empty quote still gives just the two brackets, and that "abc" gives "\u300cabc\u300d".